When a QR code is scanned, the tracking event should carry the contract ID of the card the user has currently selected. Today that only works if the host app supplies a card provider itself. The SDK should report the active card's contract on its own, and it should follow card switches.

Right now the SDK setup in BCUiSdk wires the notification listener into NotificationRepository and the loading view provider into ProviderRepository. The cardProvider slot stays empty unless someone assigns it from outside, and the existing test does exactly that with a hardcoded contract ID. The SDK already knows which card is selected, though. CardRepositoryImpl holds the card list and an index relay that follows BCUiCardViewEventOnCardChanged. So the natural fix is to make that repository implement BCUiCardProvider and expose currentContractId from the card at the current index. That is probably better than writing a separate adapter class that would duplicate its state.

During initialization I assign the Koin-managed CardRepositoryImpl instance to cardProvider. That way the scan flow reads the same singleton that receives the card-changed events. The initial index is -1, so getOrNull has to return null when no card is selected yet. The test should stop injecting a fake provider. It should instead post a card-changed event for a second card and assert that the tracking event carries that card's contract ID.